The tab container has no Orders screen. Picking the "ORDER" tab falls through to the Home screen, so users cannot see their release orders. They should be able to browse orders by filter, load more by scrolling, pull to refresh, and add a new order. The tab's fragment also needs a presenter wired up the same way Home's is, with the tab's router.

Right now TabPresenterField is hardwired to Home. Its only constructor registers HomePresenter. bind casts the target to HomeFragment. providePresenter builds a HomePresenter from the "extra_name" argument and the parent fragment's router, taken through RouterProvider. An OrderFragment using this field would fail on those casts, so the field has to serve both fragments. I'm adding a second constructor for OrderPresenter. Its signature needs something to tell it apart from Home's, and an empty OrderBinderTag type picks it without changing Home's call. bind and providePresenter then branch on instanceof.

I'm pulling the router lookup out, since both presenters need it. OrderPresenter takes only the router and no extra_name, which matters because OrderFragment may have no arguments and requireArguments would throw. The else branch in bind assumes every non-Home target is an OrderFragment; that holds for now with two tabs. Elsewhere, TabContainerFragment needs an "ORDER" case, and TabScrollListener must accept either fragment type. A test should check that an OrderFragment gets an OrderPresenter bound, and that Home still receives its name argument.